Several composables that build rows and columns by hand don't type-check. Some local variables are declared as androidx.compose.ui.Alignment.Vertical or androidx.compose.ui.Modifier, but the values assigned to them, from q1.c_2.n and q1.a_2.c(...), are of other types. This affects the list-item content here and the same pattern in the report folder, report components and item row composables. The wanted outcome is that these files compile again, with rendering and composition unchanged: same spacing, alignment, node creation and key handling.

In several row blocks, the code takes the vertical alignment from q1.c_2.n and passes it to c0.e1_2.a to get the row policy. It also resolves the modifier through q1.a_2.c(composer, …) before setting up the node. The locals holding these values are declared with the androidx.compose.ui types. Those don't appear to be what the expressions return: q1.c_2.n is probably a q1.i_2, and q1.a_2.c probably returns a q1.r_2. That is why the assignments are rejected.

The fix is to declare each local with the type the expression actually produces: q1.i_2 for the alignment and q1.r_2 for the resolved modifiers. The code suggests two other routes. One is casting to the androidx types, but that could fail at runtime if the types aren't related. The other is changing what q1.c_2 or q1.a_2 expose, which would ripple through every caller. Matching the local's type to its source changes no values or calls, so behaviour stays as it is.

Some declarations I leave alone. paddedModifier, built by androidx.compose.foundation.layout.b_2.j or b_2.i, keeps its androidx.compose.ui.Modifier type, as long as that is what those helpers return. I'll confirm rather than assume. I also still need to check that c0.e1_2.a accepts a q1.i_2 as its alignment argument. The same goes for wherever the resolved rowModifier and columnModifier are consumed later, which is probably a setter applied to the node. Both need to accept q1.r_2. The same substitution is needed in ReportFolderComposable, ReportComponents and ItemRowComposable, and in the other files that follow this pattern. In ItemRowComposable the local holding q1.c_2.n is named horizontalAlignment even though it feeds the row's vertical alignment. I'll fix only its type, not its name.

A test should mainly confirm that these files compile. It should also confirm that composing each affected composable still goes through the same sequence of d0, node creation or reuse, and p(true) calls, with the same keys. The keys come from folding composer.T into an int.